Both places where the playlist manager opens its shared preferences pass a bare 0 as the mode. The read side even needs a comment to explain that 0 means private. Readers should see the intended private access mode stated by name in both places. Behaviour and the preferences file must stay exactly as they are.

Right now readStatus opens the preferences with a hard-coded literal name and a mode of 0, and a comment explains both things: the name has to match PREFS_NAME, and mode 0 is private. saveStatus also opens PREFS_NAME with mode 0. So the access mode exists only as a magic number, and the code leans on a comment to say what it means. I'll pass Context.MODE_PRIVATE in both calls. That constant is 0, so nothing changes at runtime. The comment can then lose its "Mode 0 is private" sentence, but it has to keep the warning that the literal must stay equal to PREFS_NAME.

I'll leave the literal name in readStatus as it is. Swapping it for PREFS_NAME might look tidy, but the method is static and gets a ContextWrapper, and I haven't checked whether PREFS_NAME can be reached from there. It's also a different change from this one. Context has to be resolvable in the file, so I need to check the imports. A test should confirm that a status written by saveStatus is read back unchanged by readStatus.